When a chart has only a right Y axis, recomputing the vertical labels goes wrong. The old minimum is snapped using the left axis's step size even though the right axis's visible minimum is used. Right-axis-only charts should snap to their own step so their labels stay correct.

At this point the code already chooses between the left and right axis through ls.hasLeftAxis. It picks yLocation that way, and it picks visibleLeftMin or visibleRightMin that way for the minimum. But oldStep always comes from ls.numericLeftAxisStepSize. When there is no left axis, the right axis's visible minimum is divided and multiplied by a step that belongs to a different axis, possibly an unset one. So the truncation that should give, say, 30 from 37 with step 10 uses the wrong granularity, or divides by zero if the left step was never set.

The smallest fix is to pick the step with the same hasLeftAxis condition used for the minimum, taking numericRightAxisStepSize when there is no left axis. That keeps the two values consistent. Later uses of oldStep in this routine probably also assume it matches the chosen axis, which is worth a check. A test should set up a right-axis-only chart whose left and right step sizes differ. It should then confirm the snapped minimum is a multiple of the right step. It should also confirm that left-axis charts behave as before.